Toast calls in the feedback screen pass a bare 0 as the duration. The same habit shows up across the app's handlers, dialogs and listeners, and a bare 1 appears in at least one place. A reader has to know, or trust a nearby comment, that 0 means a short toast and 1 a long one. Several spots already carry comments explaining exactly that. I want every toast duration to read as what it is, using the framework's named durations, so the code documents itself. What users see should not change at all.

In FeedbackActivity, validateAndSubmit shows a toast for each rejected input and then returns. The cases are empty content, content over 140 characters, no contact method filled in, a malformed email, a QQ shorter than 5 characters, and an invalid mobile number. The click handler shows another toast when NetworkChecker reports no network. Every one of these passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to cope. In DownloadButtonClickListener one network-failure path passes 1, which is the long duration. Same-looking numbers meaning different things is exactly what makes this hard to read.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. I am not introducing a wrapper or helper for toasts. That would touch every call more heavily and add indirection for what is only a readability fix. The framework constants already exist and are what any Android reader expects. The mapping has to be exact. The one place using 1 must become LENGTH_LONG, not get normalised to short, or the visible behaviour would change. The messages, the validation order and the early returns all stay as they are. I'm also leaving the existing explanatory comments in place. They become redundant, but removing them isn't needed for this change.

The same substitution applies across the other classes that call Toast.makeText with a numeric duration. These include the handlers for registration, recharge, tasks, storage errors and hot lists, plus the download and dialog classes. I still need to search the project for any remaining numeric durations. There isn't much logic to test. A lint or grep check that no Toast.makeText call passes an integer literal would pin this down better than a unit test.